The click-binding classes for our fragments keep the clicked views in fields whose names are hexadecimal numbers, such as view7f0800eb, rather than anything that says which view they hold. In the TV screen fragment's binding, for example, it is impossible to tell at a glance which field holds the left icon and which holds the select-play button, and the same is true in the photo-menu, sex-selection and download-count dialogs. Please give these fields names that match the views they hold, so the bind and unbind code reads clearly. Behaviour must stay exactly as it is.

In the ScreenTVFragment binding, the constructor looks up four clickable views: R.id.iv_left, R.id.iv_right, R.id.tv_change_device and R.id.tv_select_play. It attaches a DebouncingOnClickListener to each, and it keeps a reference to each in a private field. Those fields are named view7f0800eb, view7f0800f7, view7f0801f6 and view7f080236. In unbind the fields are used again: each one has its click listener set to null and is then cleared itself, so the views stop referencing the fragment. Nothing in those names ties a field to its view. The only way to work it out is to match the order of the assignments in the constructor, which makes the teardown block hard to check.

I'll name each field after its view id with a View suffix: ivLeftView, ivRightView, tvChangeDeviceView and tvSelectPlayView. The suffix keeps them apart from the fragment's own fields, such as target.ivLeft, which the binding sets through castView. That matters most for iv_left, because it has both a fragment field and a kept listener view. Iv_right, tv_change_device and tv_select_play are only kept for their listeners. Another option would be to drop the fields and look the views up again inside unbind. That would need the source view kept around and would change how teardown works, whereas a rename changes nothing at runtime.

The rename has to cover every place a field is used: the declaration, the assignment in the constructor, and the two statements in unbind. Missing any of them would break compilation. The per-view lookup strings, the debouncing listeners, the order of operations and the order in which unbind clears things all stay as they are. The fields are private, so nothing outside the class should refer to them.

The same pattern appears in the bindings for SelectSexFragment, SelectPhotoMenuFragment and SelectVideoDownloadCountFragment, and I'll apply the same convention there: tvManView, tvWomanView, tvAlbumView, tvCameraView and tvCancelView. Tv_cancel appears in several of these bindings, so tvCancelView recurs, but each binding is its own class, so the names don't clash. There is no new behaviour to test. A useful check is that each fragment still binds, that every bound view still fires its handler, and that after unbind those views have no listener left.